The avatar's semitransparent "forced" mode is stored but not applied reliably. The setter logic that reacts to a changed value is not attached to the flag callers set. Expired children and the toolbar avatars should visibly switch transparency whenever the flag changes.

In AvatarView, forceSemitransparent is a private var. Callers go through a separate setForceSemitransparent function, which only writes the value. The custom set(value) block, which checks field != value and then assigns it and probably refreshes the view, comes after that function. So it is not attached to the property callers update, and that code is at best unreachable. The fix is to make forceSemitransparent a public var that owns that custom setter. I have to delete the explicit function, not keep it as a wrapper, because a public property with a setter already produces a setForceSemitransparent(Boolean) method on the JVM, and the two would clash.

Every caller then switches to property assignment. In ChildItemFragment that is showUser and setExpired. In ToolbarFragment it is the adapter bind, which sets the value on every bind so recycled holders reset. Other call sites still need a look. A test should check that toggling the value updates the avatar's appearance and that setting the same value twice does nothing extra. It should also check that the result does not depend on whether showUser or setExpired is called first.